Classes in this package, SyncAction among them, hold their Compose state through local wrapper types, MutableState3 and IntCounterState, instead of the runtime's own state interfaces. That duplication makes the code harder to read and keeps it apart from standard Compose APIs. Fields, constructors and locals should use the standard Compose state types directly, with behaviour unchanged.

SyncAction keeps several state holders as fields: loading, onSuccess, onFailure, onRetry and onCancel are typed MutableState3, and session is an IntCounterState. The constructor takes the same types, and the click handler copies loading into a local MutableState3 before switching on actionId. These local types look like thin stand-ins for androidx.compose.runtime.MutableState and MutableIntState. I want to retype everything to the runtime interfaces and import them. Adding a subclass or adapter between the two sets of types would keep the duplication I'm trying to remove. The int state is the main place where behaviour could drift, because IntCounterState exposed update() where MutableIntState uses setIntValue(). In SyncAction session is only stored, as far as I can tell, so no call changes here, but I still need to check its use further down the handler.

This can't be done one file at a time, because callers build these objects with the old types. LoginScreen, DispatchLambda and ReferenceCardContent need the same retyping, and any remaining update() call becomes setIntValue(). In DispatchLambda a ToggleState is assigned to a MutableState3 variable that will become MutableState, so ToggleState probably has to implement the runtime interface; that needs a look. Once no references are left, the old types can probably go. A test should pin down that each actionId branch still reads and writes the same states, and that counter updates still land through setIntValue.